The row holders and dialog code fail to compile. The holders extend RecyclerView.b0, which is not the RecyclerView holder type the adapters expect. Some code also imports DialogType from a place it does not live. The holders should use the real RecyclerView holder base class, and DialogType should come from the dialog helper it belongs to, so the list screens build again.

EditableSelectionHolder extends RecyclerView.b0. Why that name is used is unclear, but it is not the ViewHolder base that androidx RecyclerView adapters work with. The file also imports DialogType as a top-level type in app.dialogs. Elsewhere, ItemSource still refers to SelectionDialog.DialogType, and the import runnable uses DialogHelper.DialogType. So the dialog enum is probably nested in a dialog class, and the import here points at a type that doesn't exist.

I'm renaming the base class to RecyclerView.ViewHolder and importing app.dialogs.ListDialogHelper.DialogType. The fix has to cover the whole module at once. That means DividerHolder, EditableValueHolder, ButtonBarHolder and the Row item constructors that take RecyclerView.b0 parameters. It also means ItemSource and the remaining callers, which I still need to check. A typedef-like alias is not possible in Java, so a rename is the only option. Nothing behavioural changes. The useful check is that the module compiles and that the adapters accept these holders.